If the ticket screen is rotated while the event detail is still loading, the reply that belongs to the old, already torn-down fragment still gets handled. That reply should be ignored, and the recreated screen should keep running normally instead of breaking. This matters because rotating while data loads is routine, and it should never disrupt the ticket purchase flow.

Today TicketFragment.onGetEventDetail only checks success. It then stores mEventItem and pushes the event into mTicketAdapter and mExhibitionTicketAdapter, and probably touches views after that. When the activity is recreated on rotation, the old fragment's view is destroyed, but its pending request can still call back into it. The handler then works on a fragment that no longer has a view, and that probably throws or corrupts state, so the new screen doesn't stay resumed. The inner callback that handles the forum event (id 1440859781L) has the same pattern and sets llForumTicketContainer visibility, so it needs the same guard.

The simplest signal is mView: it is null once the view is gone. I would rather drop the stale reply than try to forward it to the new fragment, because the new fragment issues its own request anyway. I still call super.onGetEventDetail first so the base class keeps its behavior. I'll add a comment saying the reply is dropped on purpose. For the test, I build TicketActivity with an ActivityController, grab the first fragment from R.id.fragment_container, recreate, and then feed the old fragment a successful event detail. The test should assert that the fragment now in the container is still resumed.